The factory that builds the leaderboard/ranking screen is called BoardScreenFactory. The name suggests it builds the game board screen, which misleads anyone reading AppGraph or GameContext. It should be renamed so the name says it is the leaderboard screen factory, with every reference updated.

Today AppGraph imports app.screens.BoardScreenFactory and constructs it with widget, localizer, feature-flag and records providers. It then passes it into the large context constructor. In GameContext that same slot is stored as rankingScreenFactory. So the class really serves the ranking screen, and "Board" in its name is misleading. I am renaming the class to LeaderboardScreenFactory. A parallel rename is cheaper and clearer than adding a wrapper or alias, because it only changes names and not behaviour.

In AppGraph only the import and the constructor call change. The arguments and their order stay the same. Other places also have to follow: the class declaration and its constructor, the field and parameter types in GameContext, and the case 0 branch of ScreenFactorySwitchingProvider. I will also rename a few misnamed providers in the same pass. The compiler is the main check here. A simple test should confirm that the factory still builds and that a null provider still fails construction.